The user session's accessors for the nonce and the mobile number have changed, and the login repository, like many other callers across the app, no longer builds against them. It still assigns the nonce as a plain property and writes the mobile number through the old lower-case property name. Every nonce write and every mobile-number read or write needs to go through the session's current accessors. The app has to compile again while login, OTP request and temporary-PIN login keep exactly their current behaviour: which nonce ends up stored, when it is stored, and when the MSISDN is set.

In this repository the session is touched in a few places. After a successful nonce response the nonce is saved, in both the combined nonce/FCM path and the one-app login flow. After a successful login the nonce is replaced with the one the login returns, and this happens in the manual path and the temp-PIN path. The MSISDN is written before an OTP request and also at the moment the one-app login function is called, not when its flow is collected. All of these writes currently go through `userSession.nonce = …` and `userSession.msisdn = …`.

Those accessors no longer match the session. The nonce is now written with `setNonce(...)` and no longer by property assignment, and the mobile number is exposed as `mSISDN`. That name replaces both the `msisdn` property and the `getMSISDN()` getter. One option is to add compatibility aliases on the session. I'd rather not: two spellings for the same state would stay around indefinitely. Updating the call sites keeps one way in.

The conversion has to be strictly mechanical. The existing null guards around `nonce` stay, and so do the `!!` assertions after a successful login. Those still throw inside the flow when a success carries no nonce, and I'm not changing that semantics here. The ordering also stays: in the one-app login the MSISDN is set before `flow {}` is built, and in the temp-PIN path `setNonce` runs after `onLoginWithTempPinSuccess` and `cachedLoginResp` are updated. I don't yet know whether `setNonce` accepts a nullable value. The sign-up repository passes the nonce through without a null check, so that needs a look.

The same rename reaches the sign-up repository, the payment and iConnect handlers, the base repository, view models, fragments and data sources, which read `getMSISDN()`. Because this is a textual sweep, I have to watch call sites where a trailing `//` comment sits on the assignment line. There a naive rewrite can pull the closing parenthesis into the comment. Tests should check that after each successful nonce or login response the session holds the returned nonce, that a null nonce leaves the previous one untouched where it's guarded, and that the MSISDN is in the session before the OTP request goes out.